Round icon buttons in the app show a ripple that does not match their shape. The ripple should stay inside a circle for those buttons, or spread freely when a button is meant to be unbounded. Notifications also need a large icon made from one of our font icons: the glyph in a chosen colour, centred on a solid square of another colour, at the standard large-icon size. Today there is no shared helper for either, so each caller would have to build these by hand and the results would drift apart.

The utility object already builds ripples. getRippleDrawable wraps createRippleDrawable, and getRoundedSelector masks the ripple with a stroked drawable from createStrokedDrawable at a fixed corner radius. That suits rectangular cells. For a round button it would need a radius of half the view's size, which the caller often does not know when the background is set. So I will add a circle selector. It takes a bounded flag. When the flag is true, the mask is a ShapeDrawable with an OvalShape, which stretches to whatever bounds the view gives it. When it is false, the mask is null, so the ripple is clipped to the background drawable when one is given, and is unbounded and spreads past the view only when the background is null. The background drawable stays nullable, the same as in getRoundedSelector.

For the notification icon I will draw onto a fresh ARGB_8888 bitmap, 48dp on each side, sized with ZCBaseUtil.dpToPxInt. I fill it with bgColor and then draw a FontIconDrawable over it in fgColor, with the drawable's bounds set to the whole square. I pass 32 as the icon size. I still need to check which unit FontIconDrawable reads that value in, and whether it centres the glyph inside its bounds. The helper only promises a square. Callers that want rounded corners can run the result through MobileUtil.roundCornerImage, which I am adding in the same pass next to the new date helpers.

Callers in the report and notification code still need to switch to these helpers, and I need to find them. Tests should check the following. The bitmap's width and height both equal dpToPxInt(48). A corner pixel equals bgColor. The ripple has a non-null mask layer when bounded is true and none when it is false. A fully transparent bgColor should still give a valid bitmap.